The text module binding matches and notifies its `item` variable by a fixed number, 67, instead of the generated id. When the generated ids shift, `setVariable` silently ignores the item and change notifications go to the wrong property. Binding should follow the current ids.

Right now `setVariable` only accepts the `ModuleItem` when `variableId` equals the literal 67, and `setItem` calls `notifyPropertyChanged(67)`. Those numbers are only correct as long as the project's generated `BR` numbering stays exactly as it was. Once a binding variable is added or renamed anywhere, the numbering probably moves. Then callers passing `BR.item` get false back, the item is never set, and listeners hear about an unrelated property. Other bindings show the same drift: `handler` and `handlers` both hard-code 61, so at least one of them is wrong.

The fix is to import `tv.talmelix.harajuku.BR` and use `BR.item` in both places. I'm not keeping a local constant, because it would drift in the same way. The cast, the dirty flag `0x1L` and the rebind call stay as they are. The comment above the check still says 67 and is worth updating. A test should check that `setVariable(BR.item, item)` returns true and sets the item, and that an unrelated id returns false.